Every data provider writes its fetch, refresh and error messages through one shared `log` call. The schedule messages land in the same stream as the routine map messages and the rest, with nothing to tell them apart. When debugging, I want to see or filter the upcoming-schedule output on its own, without wading through the other providers' messages.

Today the schedule provider calls the generic `log` in three places. One is in `fetch` when `forceRefresh` is set. The other two are in the `observe` callback, in the success branch and the failure branch, which report the asset id and current map. `RoutineMapDataProvider` uses the same `log`, so the two streams can't be separated. The root issue is that the shared logger has no notion of which subsystem is speaking. I could prefix each message string, but that spreads ad-hoc tags across call sites and is easy to get wrong. I'd rather route each provider through its own helper: `logSchedule` here and `logRoutineMap` in the routine provider. That gives each one a single place where its tag or enable switch lives.

The message text and the conditions under which each line fires stay exactly as they are. Only the function called changes. The new helpers have to be defined elsewhere, and the other providers probably want the same treatment. These are log-only changes, so there is little to test beyond checking that each call goes to the right channel.